The per-type record that every game entity points to has field names that don't match what the values mean. The code reads `width` as a movement mode, `groupId` as a mass, `delay` as a speed and `speed` as an inertia divisor. Friction, collision, smoke-offset and gear tables are likewise stored under labels like `armor`, `damage`, `rank` and `extraIds`. Anyone tuning vehicle handling or tracking a physics bug is misled. Rename these fields to describe their real roles. Loaded data and in-game behaviour must stay exactly the same.

Right now the entity update code pulls all its physics constants from `type`, a `Stage` instance. The names it reads make no sense at the call sites. `updateDrift` clamps `angularVel` against `type.health` and scales thrust by `type.delay`. `applyImpulse` divides by `type.speed` and compares impact speed to `type.goldValue`. Collision mass comes from `type.groupId`, and the dispatch in the main update switches on `type.width`. `corners()` builds the hitbox from `type.slotCounts`, and the smoke position uses `type.cooldown` and `type.rank`. Killing an enemy adds `type.sellValue` as gold. The gear logic indexes `type.extraIds`. The values themselves are fine; only the labels are wrong, which makes the code hard to reason about.

The fix is a rename that follows usage. `width` becomes `moveKind` and `groupId` becomes `mass`. `slotCounts` becomes `cornerOffsets` and `maxValue` becomes `radius`. `delay` becomes `speed`, the old `speed` becomes `inertia`, and `health` becomes `turnSpeed`. `goldValue` becomes `impactLimit`. `armor`, `damage` and `attackRange` become `groundFriction`, `flatFriction` and `skidFriction`. `cooldown` and `rank` become `smokeDistance` and `smokeAngle`. `sellValue` becomes `bounty`, `reward` becomes `turnFactor`, `unlockCost` becomes `squareCollisions`, and `extraIds` becomes `gearSpeeds`. I could leave the fields alone and add comments, but comments drift and every call site would still read wrong. I could also reorder the packed data to match a new layout, but that risks the data itself. Renaming only keeps each packed slot feeding the same field in `Stage`'s loader.

The tricky part is `speed`. It already exists with a different meaning, and the old `delay` takes over that name. Both fields are `int`s, so the compiler won't catch a mix-up. I have to move every old `.speed` read to `.inertia` first, which means the three divisions in `applyImpulse`. Only then can the old `.delay` reads become `.speed`. Those are in `updateHoming`, in `updateDrift`, and in the steering block where it is unpacked into `i1`. The same care applies to the friction trio. `applyFriction` takes the flat term first and the ground or skid term second. So `applyFriction(type.damage, type.armor, …)` has to become `(flatFriction, groundFriction, …)`, and the `steerTimer` branch has to pick `skidFriction` over `groundFriction`.

Other code changes with this. The `Stage` declarations and loader need every assignment kept in its original packed position. That means `range` stays fifth after `radius`, and `impactLimit` is still read right after `turnSpeed`, before the friction fields. The comment on `computeRange` mentions `maxValue` and should say `radius`. `GameCanvas` reads `slotCounts` for the aim circle, `maxValue` for the crotch points and shot spawn distance, and `delay` for camera movement; those need the new names. I should also search the rest of the project for `.width` on a type so I don't confuse it with sprite or screen widths.

A few edge cases are worth checking. `takeDamage` skips the mode-1 case unless the entity is the camera target. `tryMove` lets mode-2 neighbours pass, and the death handling branches on modes 3, 1 and 0. All of these must still compare the same integer. The `mass < 1000` guard that treats very heavy objects as immovable must keep reading the same slot. The clamp in the gear lookup must use `gearSpeeds.length` on its upper bound.

A test should pin down that nothing moved. Loading the stage table and checking each renamed field against the packed value at its expected offset catches any reordering in the loader. A deterministic run is a stronger check: fixed random seed, a scripted collision, and a few steering frames. Entity positions, angles, health and gold should match the values recorded before the rename, frame for frame.